The registration-message list currently shows messages addressed to any doctor. It should show only the messages that belong to the logged-in doctor, so that one doctor does not see another doctor's registration notices. Paging and the total count should still work once this filtering is in place.

The test registrationMessagesPageOnLoadMoreAndStopAtTheTotal seeds the stub backend's "messages" array with 21 registration messages. Each has an id, a businessType of 2, a createTime and a msgContent, but no owning doctor. The test then checks that GuaHaoMessageActivity loads more pages and stops at the total. Once the message query or the stub backend filters by the current doctor, these seeded records would match nothing, and the paging test would fail for the wrong reason.

I'll give each seeded message a doctorId of "1001". This probably matches the doctor the test session logs in as, which I still need to confirm in the stub setup. Because every record carries the same doctorId, the paging and total assertions keep their meaning. A separate test should seed messages for another doctorId and check that they are excluded from the list and the total. The real filtering lives in the activity's request and the backend stub, which I am changing elsewhere.